The library tests carry job codes, with "L6" through "L13" in the class comment and at the front of each test name. The app tests carry similar codes: "J1/J2", "J3", "J22" through "J31" and "J43". These codes refer to a numbered job list that a reader of the tests does not have, so they explain nothing and make the names harder to read. They can also drift out of step with the behaviour they label. The tests should describe themselves in plain words only, and every test should still check exactly what it checks today.

In RightcheckLibraryJobsTest, the class KDoc says "Jobs L6-L13: one test each, through the library as the app builds it." Every backtick-quoted test name starts with one of those codes. For example, `L6 lists the categories and finds a document` and `L13 groups documents and gives the earliest expiry`. In each name, the words after the code already say what the test covers: categories, nationalities, required documents, form fields, validation, questions, name similarity and grouping. The code adds only a pointer into a job numbering that nothing in the test source defines.

The cause is that the tests were written against a numbered checklist, and that numbering was kept in the names and comments. Once the checklist is out of view, "L9" means nothing, and a reader is left to guess whether the numbers matter. They do not. The runner uses the name only for reporting, and each name stays unique once its prefix is gone, so nothing breaks when the codes go.

My plan is to strip the codes and keep the descriptive wording as it is. The KDoc becomes "One test each, through the library as the app builds it." The first phrase would read oddly without "Jobs L6-L13", so it goes entirely. One alternative is to keep the codes in a separate comment or an annotation. That would keep a reference to a list we are deliberately not depending on, so I reject it. Another is to rewrite the names more thoroughly. The existing phrases already read well as sentences about the library, so that churn is not worth it.

The same cleanup is needed in the Android-side tests, so I will apply it there in the same pass. In AppStartTest, the comments "J1/J2", "J43" and "J3" come off the start, screen-view and update-check steps. In DocumentCaptureTest, the KDoc drops J24 and J25. CheckFlowTest drops J22 and J26 from the doc on shareCodeForm. EMRTDCaptureTest drops J26, J24 and J30 from its helper docs and from one inline comment. DocumentFlowTest drops J26, J27–J29, J22, J23 and J31 from its class doc, its section dividers and its helper docs. In each case I delete only the parenthesised or prefixed code. The sentence around it stays, and I keep the punctuation tidy. For example, "(J24, camera)" becomes "(camera)", because "camera" still says something.

I need to watch for a few things. A bare code could sit somewhere I have not yet grepped, in these files or elsewhere, such as a CI filter that selects tests by name pattern. Such a filter would quietly stop matching once the prefixes are gone. I will search for `L[0-9]` and `J[0-9]` patterns across the test sources and any build configuration before finishing. Renamed test methods also change their reported names, so any history keyed on the old names will restart. That is acceptable for this change.

No new test is needed, because behaviour does not change. The bodies and assertions stay as they are, so the check is that the whole suite still compiles and runs with the same number of tests. Each of the eight library tests should appear once under its plain-language name. It is also worth confirming that no two names collide after the prefixes are dropped, although the descriptive parts look distinct already.